Two payment paths lose or distort results, and the TEF tests do not catch it. When the Brinovex SDK answers a payment, including a refusal, the answer is sent to a fixed sample package rather than to this app, so the refusal never reaches the page's tefResult callback. Poynt sales are charged one cent short for values such as 4.99. Receipts for amounts under one real also do not read like "0,50". I want Brinovex refusals delivered back to the page, Poynt charges matching the typed value to the cent, and small receipt amounts written correctly, with tests for all three.

Today BrinovexTef.DispatchIntent addresses its response intent to a component in the hard-coded package "com.brinovex.sampleandroid". Android therefore never starts this app's MerchantService, and the response_code never comes back through tefResult. The fix is to build the ComponentName from context.getPackageName(). For the test, I take the next started service from the activity's shadow and assert that its component equals new ComponentName(activity, MerchantService.class). I then run it through Robolectric.buildService with create and startCommand, and wait for a URL carrying the expected response_code. A small helper that returns the parsed JSON lets me check the id as well.

That one test covers two refusal cases. In the first, the Brinovex app is not installed: tefPayment for "sale-2" should answer with code "2". In the second, I call installBrinovexApp and start "sale-3" and then "sale-4" back to back. The answer for "sale-4" should carry code "7", probably a refusal because a payment is already in progress. I should still check that installBrinovexApp and awaitUrl in LaunchedApp behave the way this relies on.

ZhPoyntAutomation turns reais into cents with Float.parseFloat times 100, truncated by longValue. Because 4.99 is not exact as a float, this yields 498. Parsing as a double and applying Math.round gives the nearest cent, 499, without pulling in BigDecimal. The receipt splits the cent digits off a string with substring. For 50 cents that gives ",50" with no leading zero. Below 10 cents it throws, and the catch returns an empty receipt. Formatting amount / 100 and amount % 100 with "%d,%02d" under Locale.ROOT covers every case and never depends on the device locale.

For Poynt I use a helper that starts a type "4" payment and reads the activity-for-result request. It marks the Payment AUTHORIZED, returns it with RESULT_OK, and extracts tef_request_details from the first element of the callback array. The tests then pin payment_amount at 499 for "4.99" and require merchant_receipt to contain 'VALOR=0,50' for "0.50".